When a signed-in user saves a route as a favourite, the rest of the app is told about the new favourite too early. The notification goes out after the first local save, while the record still has status 0 and no server id. The server request may also start before that local save has finished. Listeners should hear about the favourite once, after it is final: with status 1 and the server's id for signed-in users, or as the local copy for guests. The other favourite-saving screens have the same fault and should behave the same way.

Today the saving method in RoutePresenter calls applyFavoriteState(selectedSearch, null), and newFav defaults to true. So OnFavoriteUpdate is posted as soon as the status-0 save completes. Straight after that call, and without waiting for it, a signed-in user's request goes to dataManager.removeFavorite; the method name is unclear but this is the server call. When it succeeds, the presenter stores the returned id, sets status 1 and saves again with newFav false. Anything listening on EventBus therefore reacts to a record with no favoriteId and status 0. The later save that carries the real id and status 1 posts nothing. Because saveSearch is asynchronous, the first save is not even ordered against the network call.

I am giving applyFavoriteState a trailing `next` callback that runs after onComplete. The server call moves into that callback, so it starts only once the local save is done. The first save posts the event only when the user is not logged in. In the success path the second save uses the default newFav of true, so signed-in users get one event, and it carries the final state. I considered dropping the first save for signed-in users, but guests need it and a local copy should exist before any network wait. The onError path still needs a look: a signed-in user whose request fails may now get no event at all.

StopSearchPresenter, FavoritesPresenter and SearchPresenter use the same pattern and get the same change. A test should check the logged-in case: removeFavorite runs only after the first save completes, and exactly one OnFavoriteUpdate is posted, after a save with status 1 and the server id. For a guest, there is one save, one event and no server call.